When a generalization's supertype end is reconnected away from a constraint block to an ordinary block, the generalization presentations are not cleared, so inherited constraint parameters linger. Moving either off or onto a constraint block should trigger the cleanup, as the existing comment intends.

In applyGeneralization I already save the subtype before calling super.applyGeneralization, so the previous subtype's parameters can still be rebuilt. The supertype check, though, reads generalization.getSupertype() after the super call. By then the generalization probably already points at the new supertype. That means the "old supertype is a constraint block" half of the condition is really asking about the new one. The other half checks newSourcePresentation's model, which is most likely that same new supertype. So when I move the end from a constraint block to a plain block, both checks come out false and clearGeneralizationPresentations is skipped.

The fix is to capture the supertype in a local variable before the super call, next to the saved subtype, and use it in the condition. The changedSource guard and the check on the new source stay as they are. A test should reconnect a generalization's supertype from a constraint block to a non-constraint block and assert that the presentations are cleared. It should also cover moving from a plain block to a constraint block, and moving between two plain blocks, where nothing should be cleared.